The custom views in the express app each turn dp and sp values into pixels with their own verbose TypedValue.applyDimension calls. Each also carries several constructors, though most are never used. The maintainer wants one shared way to do these unit conversions across the views, and only the constructors the views actually need. The views are to look and behave the same as before.

In SideBar's onDraw the paint's text size is the smaller of 70% of a letter slot and 12sp, and the 12sp comes from a long TypedValue.applyDimension call on the display metrics. QuickAlphabeticBar does the same thing for its 80dp overlay, and MyTabWidget for its 4dp item padding. That is the same boilerplate three times. I want a small ScreenUtil class in com.solrevik.express.util with spToPx and dpToPx, and each view will call it. SideBar's call passes getContext() and 12, and the math.min clamp and drawing logic stay as they are. ScreenUtil.dpToPx returns an int, matching the casts the callers made before. That means the util has to truncate the same way those casts did, or padding and dialog sizes could shift by a pixel. spToPx has to keep sp scaling, so the user's font-size setting still applies.

While I'm in these classes I'm also removing the one-argument and three-argument constructors from SideBar, QuickAlphabeticBar and CircularImageView. MyTabWidget loses its one-argument constructor. That leaves only the (Context, AttributeSet) form that layout inflation calls. This is only sound if nothing builds these views in code or with a style. I still need to search the project for such calls. A useful test checks that ScreenUtil's conversions match TypedValue.applyDimension at a few densities and font scales.